When a request expects a plain String response, the raw body text never reaches the caller. The String branch and the parse-failure fallback both fail silently and leave nothing stored. String responses should return the body text, and unparseable bodies should still return the raw text.

Today the String branch checks whether `ServerJson::class.java.getSimpleName()` equals "String". `ServerJson` is a concrete class, so that check is probably never true, and the raw text is never delivered for a String response type. The fallback in the catch block does `raw as ServerJson`. For ordinary text that cast throws, the empty catch swallows it, and `textHolder.value` stays null. I will make the branch compare the requested `responseType` against `String::class.java`, which is what the neighbouring `ServerJson` branch already does, and drop both casts so the string is stored as is. I still need to confirm that `textHolder`'s declared value type accepts a String.

A null `x` still becomes "". Once the fallback always stores `raw`, `textHolder.value` is non-null afterwards, so `ex.printStackTrace()` effectively stops firing; only the `Log.i` line records the failure. Tests should check three things: a String response type returns the exact body, the `ServerJson` path still returns `baseObject`, and an unparseable body ends with the raw text stored.